The receipt screen's code is hard to read. A field called `mT` holds the PayPal access token. Every server callback in the same class also names its response parameter `mT`, even though those responses have different types: trip details, cash payment, ride payment and the transaction-id lookup. Readers cannot easily tell whether a line uses the token or a response, especially inside the PayPal confirmation flow. `sendTripIdToWeb` also takes a parameter just called `s`. The names should say what each value is, with no change in behaviour, matching the same clean-up in the other ride fragments.

Right now the fragment has a field `AthId mT` that stands for the PayPal access token. In the payment-confirmation handling it is read twice. It is passed to `datap.setAuthorization` as `mT != null ? mT.getToken() : null`. It also gates the `GetTransectionIdAsyncTask` call: that call only runs when `mT` is non-null and its token is not the empty string. Meanwhile, each anonymous `AsyncComplete` callback in the class declares its own parameter named `mT`. These are a `TripDetailsHeader`, a `CashPaymentHader`, a `RidePaymentHader`, and a `TransectionId` inside the token-gated block. Every one of them shadows the field.

The worst case is the `GetTransectionIdAsyncTask` callback. The condition just outside it uses the field `mT`, meaning the token. The callback body then uses `mT` to mean the transaction-id response and checks `getTrasId()`. The code compiles and does what it should, because Java resolves the inner name to the parameter. Still, the same spelling means two unrelated things a few lines apart. The only way to tell them apart is to track scope. A future edit that wants the token inside that callback would quietly get the response instead.

I'll rename the field to `accessToken`, since the existing comment already describes it as the PayPal access token. I'll rename every callback parameter to `result`. Giving each callback a type-specific name is another option, but `result` is short and the same in every callback. It also matches the names being used in `TrackRideFrag`, `FareCalculatorFrag` and `FutureRideFrag`, so the fragments read the same way. Once the field and parameters have different names, shadowing is gone. `sendTripIdToWeb(String s)` becomes `sendTripIdToWeb(String id)`. It is the payment id passed to `user.setId`, and it comes from the confirmation's `response.id`. I'll also rewrite the comment above `setAuthorization` so it no longer cites `mT` by name.

Everything has to stay exactly as it is behaviourally. All the branches stay: the null checks, `equalsIgnoreCase("1")`, the empty-string checks, and the fallback to `bad_server_response`. Only identifiers change. The ordering also stays. `setAuthorization` runs before the try block that calls `setPaymentId` and `sendTripIdToWeb`, and the lookup stays behind the token check. I need to look at where the field is actually assigned in this class. Any assignment or other reference to `mT` outside the hunks I'm touching must move to `accessToken`, or it will either fail to compile or, worse, bind to the wrong name. The same goes for any other callback that still uses `mT` as a parameter name.

One edge case worries me. If I miss a callback and leave its parameter as `mT`, the code still compiles, because `mT` would just be an ordinary parameter there. After the rename, though, a missed reference to the field `mT` outside a callback would fail to compile, and that is the useful signal. So after editing I'll search the class for any remaining `mT`. `sendTripIdToWeb` is public, so its callers in other files need a check too. Renaming a parameter doesn't affect call sites, though, so only the signature's readability changes.

For testing, there is no new behaviour to test. A successful build is the main check, and any existing tests around the receipt flow should still pass. If I add anything, it should pin down that the authorization header is null when no access token is present and that no transaction lookup starts in that case. When a non-empty token is present, the lookup should start, and an empty `getTrasId()` or a null response should dismiss the dialog. Those are the places a wrong-scope mistake would show up.